Invites sent from the contacts tab, the chats tab and the new-message screen come out with a literal name placeholder instead of the sender's first name. Recipients should see who invited them, with no leftover placeholder and only the tracked link.

Every invite path builds its text straight from `context.getString(R.string.search_contacts_sms_message)` and passes it to `UtilsShare`. Judging by the tests, that template probably now carries a `%%name%%` token, so the raw string leaks it. This file has two such paths: the native-share click and the WhatsApp click. The same call sits in `ComponentChatsShareItem`, `ComponentMessagesContactItem` and three places in `ComponentChats`, and all of them need the same fix. I substitute the token inline at each call site with the signed-in user's first name, taken from `DataAccessLayerUsers.getDataFromCache(Globals.userId)`. A `getString` format argument would mean reworking the resource itself. `optString` yields an empty string if the field is missing, but the cache entry has to exist, so the message-screen test loads the user's own data first. That step probably mirrors what Home's side menu does beforehand.

The tests should open the share chooser from the contacts tab and from the chats share row. They should check that the text contains "this is" plus the first name, has no "%%" left, and that "http" occurs exactly once.